When the plate grid scrolls, the row and column headers drift out of line with the grid. Each header should move along its own axis only: row labels should follow vertical scrolling, and column labels should follow horizontal scrolling. That way the labels always match the cells a user is looking at.

Right now the method clamps viewOffset against the invisible edges and then passes the same Point to all three viewports: the row header, the column header and the main viewport. The row header is one column wide, so it has no sensible horizontal scroll. The column header is one row tall, so it has no vertical scroll. Handing them the full X,Y offset pushes each header sideways or up along an axis it should never move on. That is why the labels misalign or partly vanish once the grid is scrolled in both directions.

The fix is to give the row header a point with x fixed at 0 and the grid's y, and the column header the grid's x with y fixed at 0. The main viewport keeps the full offset. I build fresh Points rather than mutating viewOffset, because the main viewport still needs the original values. The comment needs rewording to match. A test should scroll diagonally and check that the row header's view position has x equal to 0, the column header's has y equal to 0, and each header's remaining coordinate matches the grid viewport's.